The Wi‑Fi main activity, and some helper classes with it, compare against bare integer literals where framework constants exist. These include the API level check before requesting location permissions, the behavior argument given to the view pager's fragment adapter, and the Wi‑Fi state values read in the broadcast receiver. A reader has to know by heart what 23, 1 or 3 mean. The wanted outcome is code that states its intent through the named platform and library constants, with behavior left exactly as it is today.

Right now `requestStartupPermissions` calls `requestPermissions` only when `Build.VERSION.SDK_INT >= 23`. The pager adapter is built with `getSupportFragmentManager()` and a raw `1`. The Wi‑Fi receiver reads an int extra with a default of -1. If it equals 1, the receiver clears `currentSsid` and refreshes the `connectionHelper` state. If it equals 3, it posts `MSG_FINISH` after 5000 ms. All of these numbers are framework values written out by hand, and that makes the branches hard to review.

The fix is to swap each literal for the constant that means the same thing. That is `Build.VERSION_CODES.M` for 23, `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` for the adapter's `1`, and `WifiManager.WIFI_STATE_DISABLED` and `WIFI_STATE_ENABLED` for 1 and 3. It needs an import of `android.net.wifi.WifiManager`. I keep the comparisons and the control flow as they are, so `>=` stays `>=` and the -1 default and the `else if` order don't change. I don't touch the enciphered action and extra names passed through `CipherText.decryptString`. Other helpers get the same treatment, for example `DeviceUtils` moving to `ICE_CREAM_SANDWICH_MR1`, `HONEYCOMB` and `DENSITY_XHIGH`. I'm not moving to a newer permission or pager API, because that would change behavior and this work is about readability only.

The main risk is choosing the wrong constant for a value. The adapter constant and the Wi‑Fi state constants need to be checked against their documented values so that nothing shifts. A test should pin down that a state-changed broadcast with the disabled value clears the SSID and refreshes the helper. It should also check that the enabled value schedules `MSG_FINISH` with a 5000 ms delay, that other values do nothing, and that the permission request still happens on API 23 and above.